The base MVI view model takes its dispatchers as `eventsDispatcher` and `uiDispatcher`, which doesn't match how the rest of the app names them. It should accept a main and an io dispatcher instead, with reducing on io and state publishing on main. Subclasses must still be able to read `uiDispatcher`. State updates and event sending also rely on an unclear `o` call and should use plain, readable channel and state APIs.

Right now the constructor takes `eventsDispatcher` and exposes `uiDispatcher` directly as a constructor `val`. The init block launches on `eventsDispatcher`, folds events with `scan` starting from `initialState`, and publishes each new state with `mutableState.o(newState)` inside a launch on `uiDispatcher`. `sendEvent` forwards to `events.o(event)`. What `o` means is unclear. I'll rename the parameters to `mainDispatcher` and `ioDispatcher` to match how callers think about threading. I'll keep `uiDispatcher` as a public property initialised from `mainDispatcher` rather than renaming it, because subclasses probably launch work on it. Keeping the name limits the breakage to constructor call sites. Those call sites in subclasses and any DI setup still need updating and a look. The reduce loop moves to `ioDispatcher`, and the `reduce` KDoc changes to match.

For the unclear calls, I'll assign `mutableState.value` directly and use `events.trySend`. Using `trySend` rather than suspending `send` keeps `sendEvent` non-suspending for UI callers. The catch is that its result is ignored, so a full or closed channel drops the event silently. The channel's capacity still needs checking. A test should confirm that the initial state is republished first, that events are reduced in order on the io dispatcher, and that each resulting state reaches `state` on the main dispatcher.